The filter screen's list, loading and paging code still sets view visibility with the raw numbers 0 and 8. This covers the progress indicator, the no-results message, the Next/Previous page buttons, the page label and number, and the bottom sheet layer. Readers have to remember that 0 means visible and 8 means gone, and that makes the paging logic hard to check. Several other screens use the same pattern. These calls should use the named Android visibility constants so the intent is plain. Behaviour must not change.

FilterActivity decides several things in fetchMovies and showResults. fetchMovies shows loadProgress. showResults hides loadProgress again if it is currently visible. For a non-empty page it then sets up the paging controls. From page 2 up to the last page, the Previous button shows, and Next shows unless this is the last page. On page 1 of several, Next reads "view more", the label and number show, and Previous hides. With a single page all paging controls hide. At the end, tvNoItems is shown or hidden depending on whether the adapter's items list is empty. The bottom-sheet branch also hides bottomSheetLayer. Each of these states is written as setVisibility(0) or setVisibility(8). The comments next to them already have to explain which cases are meant, and the numbers add one more thing to decode.

Nothing here is functionally broken. The problem is readability, and the pattern is spread across the codebase. The filter reload coroutine, PersonDetailsActivity, TaggedTask, DashboardFragment and MovieDetailsActivity all do the same with their progress bars, empty-state labels and load-more buttons. Some of them even carry comments saying "8 is View.GONE". That is the clearest sign that the literal should just be the constant.

I'll replace every literal argument to setVisibility with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. I considered two bigger cleanups. One is a small show/hide helper. The other is pulling the repeated ((FilterBinding) getBinding()) cast into a local. Both would touch more lines and mix a refactor into what should be a purely mechanical, easily reviewed substitution, so I'm leaving the structure alone. The getVisibility() == 0 check in showResults is a comparison, not a setter call. I'm keeping this pass to setter arguments, and that comparison can be tidied separately.

Mapping is the part to get right. Every 8 must become GONE, never INVISIBLE, or layout gaps would appear. Every 0 must become VISIBLE. The paging branches are dense, so I'll go through them branch by branch, not with a blind search and replace. That includes the four hides in the single-page branch and the mixed show/hide in the page-1 branch. Comparisons and other integer arguments that happen to be 0 or 8 must stay as they are. One example is bottomSheetBehavior2.setState(3), which is not a visibility value at all.

Each touched file needs android.view.View in scope. The Kotlin coroutine file and TaggedTask need the import added. FilterActivity, PersonDetailsActivity, DashboardFragment and MovieDetailsActivity probably import View already, but I still need to check each one so the build doesn't break on a missing symbol.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. For FilterActivity that means checking the paging states. On page 3 of 5, both Previous and Next are visible with the "next" text. On page 5 of 5, Previous is visible and Next is gone. On page 1 of 5, Next is visible with "view more" text, the label and number are visible, and Previous is gone. A single page leaves all four controls gone. It should also assert that loadProgress is gone after results arrive and that tvNoItems tracks an empty adapter. A compile of all changed files plus that check is enough.